Composable content classes such as ToolbarContent implement a project-specific three-argument callback type, vc.o_2, with a method named i. This stops them from being handed to APIs that expect Kotlin's standard function interfaces. They should implement the standard types directly so they interoperate without adapters.

Right now ToolbarContent implements vc.o_2 and overrides i(Object, Object, Object). That method casts its arguments to a row scope, a composer and an int change mask. The interface is only a differently named three-argument function. Because it is its own type, these classes cannot go where a Function3 is expected. I am moving ToolbarContent to implement Function3<Object, Object, Object, Object> and renaming the override to invoke. The body stays as it is. I am not wrapping instances in adapters, because that adds allocations and indirection for no benefit.

This has to happen together with the related content classes, AbstractPanelContent, and the places that store or pass these callbacks, such as PanelSelection. The same applies to the zero-argument vc.a_2, which becomes Function0 with invoke. Any remaining callers of .i() or .a() need a look, because they would otherwise break at compile time. A test should check that ToolbarContent.invoke, when called through a Function3 reference, gives the same composition as before.